When a user takes a photo for a review with the camera and Android recreates WriteReviewActivity while the camera app is open, the captured photo is lost when they return. The photo should survive the recreation and show up in the review.

WriteReviewActivity keeps the target file for a camera capture in the photoFile field. When the system destroys the activity while the camera app is in front, because of a rotation or low memory, onCreate runs again and resets review_images and list_review_images. photoFile comes back null. The activity result handler then has no path for the captured image, so the photo is dropped or something breaks. I'll persist the path in onSaveInstanceState and restore it in onCreate when savedInstanceState holds it. A File isn't Parcelable, so I store its absolute path as a String and rebuild the File from it.

I only write the key when photoFile is non-null. On restore I check both that the bundle exists and that the string is non-null, so a fresh launch and a recreation with no pending capture behave as they do now. Nothing else needs to change, as long as the result handler reads photoFile. A test should start a capture, recreate the activity, deliver the camera result, and assert that the image appears in the review image list.